BanSpeakObserver, along with the group-manager menu actions, the member-grid click listener and several view contracts, depends on the concrete BaseActivity2 class. Anything that only exposes the screens' helper contract cannot supply one. These pieces should accept any implementation of that helper contract, so screens can hand over what they already expose.

BanSpeakObserver stores a BaseActivity2 and takes one in its constructor. It uses that activity to dismiss the wait dialog and show a toast after the server answers a mute or unmute request. The screens' view contracts already hand out this helper through getters like getIBase and getIBaseActivity. The member menu actions (SetManagerAction, CancelManagerAction) and GroupChangeListener also ask for BaseActivity2. The AlertDialogHost typealias points at BaseActivity2 as well. So the concrete class is threaded through all of these.

I'll retype the field and the constructor parameter to IBaseActivity, and do the same in the sibling classes and contracts so callers still line up. I'll also repoint the typealias. The observer's body probably only needs the dialog and toast methods, but I still need to check that IBaseActivity declares every method it calls. A compile of every caller, plus a test that a mute response dismisses the dialog and toasts, should confirm the change.